The image-picking screens refer to the picker under several different packages: the options singleton comes from one place here, another there, and the ImageItem model comes from yet another. ShipBoatmanFragment is one of them. Every screen should use the single image-picker library the project already depends on for its grid activity, so the picker code builds and behaves the same way everywhere.

Right now ShipBoatmanFragment imports ImageItem from com.rmondjone.camera and holds its picker as an ImagePickerOptions from widget.image.picker. In initData it fetches that through getInstance() and assigns a GlideImageLoader to imageLoader. Other screens name ImagePickerOptions from com.picker.image, com.picker.options or core.imagepicker.config. At the same time CaptainApproveActivity already imports com.lzy.imagepicker.ui.ImageGridActivity and CropImageView. The lzy library is the real dependency, and the other names are probably leftovers that drift apart between screens. I'll point everything at com.lzy.imagepicker.ImagePicker and com.lzy.imagepicker.bean.ImageItem, and keep the singleton pattern and the imageLoader assignment as they are.

This fragment needs only the import swaps, the field type and the getInstance call. The same edit goes into AddBankActivity, CaptainApproveActivity and DriverBaseInfoFragment, and several other screens need only the ImageItem import swapped. I still need to check that the other settings this fragment touches on imagePicker, and the ImageItem fields it reads in showImgResult, exist under the lzy types. A build of every affected screen, followed by picking a photo for the ID-card front, the back and the certificate, would show whether the results still land in the right slot.